Local variable names in the Rover integration code are unreadable. In the user attribute provider, the resolved `UserInfoInterface` service is held in a variable called `uii`. Other Rover-related classes use names like `eee` and `ret` for similar locals. When reading these methods you have to work out what each name refers to. I want these locals renamed to descriptive names that say what they hold. The behaviour must stay exactly the same: attributes are set and read as they are now, with no change to null handling or error handling.

In `RoverUserAttributeProvider`, four methods each resolve the user info service with `Rover.failableShared?.resolveSingletonOrFail(UserInfoInterface::class.java)` and store it in a local called `uii`. Those methods are `setAttribute`, `setAttributeWithHash`, `getAttribute` and `getUserAttribute`. The two setters call `update` on it when the value is non-null. The two getters read `currentUserInfo?.getValue(...)` and call `toString()` on the result inside a try/catch that returns an empty string. The name `uii` is an abbreviation that tells the reader nothing. The analytics provider's `eee` and the debug view model's `ret` have the same problem. I'm renaming them in the same pass as `mappedEvent` and `listings`.

I'm choosing `userInfoService` because it describes what the object is, a resolved service, and not the snapshot it exposes through `currentUserInfo`. I'm doing a plain rename rather than pulling the repeated resolution into a shared helper. A helper would be a reasonable cleanup. But it would change where resolution happens, and it goes beyond the purely cosmetic scope of this work. The safe-call chains, the `let` blocks, and the `toString()` on a possibly null result all stay as they are. The lambda parameter `userInfo` is also unchanged. So the getter may still return the string "null" when the service is missing, and I'm not touching that here.

Every use of each local is a local reference, so the rename has no effect outside these methods. Compiling is the main check. Existing tests of setting and getting attributes should pass unchanged. A small test could confirm that `getAttribute` still returns the stored value's string form, and returns an empty string when the lookup throws.